The test helpers and test classes label their scenarios with numbered jobs from an outside list, such as "Job 5" or "Issue #8 job 4". Those numbers mean nothing to someone reading the tests alone, and they go stale as soon as the list changes. Each comment should describe the user flow it covers in its own words.

In this helper class, the Javadoc on orderNowToIndiaGate and orderNow begins with "Job 5's", and the one on orderMustardOil begins with "Job 2's order". The test classes do the same thing: MedicinesJobsTest says "Job 3", OrderJobsTest says "Jobs 2 and 8", the two RiderAllotment tests say "Issue #8 job 3/4", and FoodJobsTest has an inline "job 2:" comment. These numbers point to a tracking list that the code does not hold. Worse, "job 3" means both the medicines flow and a slot-expiry flow, depending on which numbering is meant. So I will strip the numbering and keep the descriptive part of each comment, since that text already says what the flow does. For orderMustardOil, "A catalogue order" replaces the job reference so the sentence still reads well. FoodJobsTest's header becomes "Order food and prepay, then track the order to its bill".

Only comments change. No method names, waits or status codes such as 152, 153 and 170 are touched. No test needs to change, and the existing suite should simply still pass. I still want to grep the rest of the test sources for leftover "Job N" or "Issue #8" mentions so the cleanup is complete.